Several query and PDF interfaces use vague parameter names such as `id`, `s`, `code` and `simple`, so callers depend on comments to know what to pass. The parameters should have names that describe them, so signatures read correctly without explanatory comments.

In VisitorQuery, `findVisitorAttributesByVisitorAndAttributeName(int id, String attributeName)` needs a Javadoc line just to say that `id` is the visitor id. The neighbouring `findVisitorAttributesByVisitor` already calls the same value `visitorId`. I'll rename the parameter to `visitorId` and cut the comment down to the part that still adds something: one attribute name can match several values. The method name and parameter types stay the same, so callers don't change. Renaming beats keeping the comment because a name can't drift out of date the way a comment can.

The same cleanup applies elsewhere. `findAllByEmail(String s)` becomes `email`. The `findStoreByCountry` overloads take `countryId` and `countryCode`, and the implementation matches them. The PDF label methods' `simple` flag becomes `printAll`. Implementations of VisitorQuery probably still use the old name and should be renamed to match. Nothing changes at runtime, so compiling is the real check, and there is no new behaviour for a test to pin down.